The slideshow dialog setup in the text slideshow dialog uses local names that say nothing about what they hold. The custom panel container is called `LK`, and the inflated slideshow layout is `aview`. A reader has to trace each `findViewById` call back to learn which view a control comes from. The image slideshow dialog has the same setup code with the same names, and parameter names elsewhere in the app are just as opaque. I'd like these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same views, the same layout and the same visibility rules.

Right now the dialog finds the `customPanel` ViewGroup in `view` and stores it in a local named `LK`. It inflates `R.layout.slideshow_dialog` into a View called `aview` and adds that view to the panel. Every control then comes from `aview.findViewById`. That covers the description text, the seek bar and value label, the next button and its detail text, and the show-message checkbox. It also covers the second button `bg5`, the `detail5` label in the else branch, and the `adbox` container that appears when `MainActivity.adMode == 1`. Nothing is wrong in how this runs. The trouble is that `LK` and `aview` tell the reader nothing, so the code is harder to follow than it needs to be.

I plan to name the container `customPanel`, which matches its resource id, and the inflated layout `contentView`, because it is the content placed inside that panel. I considered a name tied to the layout, such as `slideshowView`, and decided against it. `contentView` describes the role the view plays in the dialog, and that reads better at each lookup site. The image slideshow dialog inflates the same layout into the same panel. I'll use the same two names there, including its `smooth` checkbox lookup, so the two dialogs read alike.

This is a pure rename of locals, and it has to cover every use. If I miss one reference to `aview`, the build should fail to compile rather than behave differently, because no other `aview` stays in scope. The lookups in the branches deserve extra care: the `detail5` label in the else branch, and `adbox` inside the ad-mode and SDK/orientation condition. Both sit away from the main block and are easy to overlook. All the logic stays as it is. That includes the 1-based page in `displayString`, the 60dp width set on `valueText`, the padding adjustment below SDK 17, and the background and colour calls. Since `customPanel` is also the name of the resource id, I'll check that the local doesn't shadow a field of that name in this class.

The same clean-up fits several other places. `HeightAnimation`'s constructor takes `f`, `targetHeight` and `JBValue`, and `targetHeight` actually feeds `startHeight`, so those parameters become `view`, `startHeight` and `endHeight`, assigned through `this.`. `setDirection(int temp)` becomes `direction`. Adapter and validator parameters such as `paramViewGroup`, `paramCharSequence` and `paramInt` get names like `parent`, `input` and `position`. None of these renames change the signatures that callers or overriders rely on.

No new test is needed, because behaviour does not change. The useful check is that the project compiles with no remaining references to the old names. A quick manual run should open both slideshow dialogs and confirm that the description, seek bar, buttons and checkbox still appear. With ad mode on, the ad box should still become visible under the same conditions.